The PayPal e-mail dialog reads its confirm and cancel buttons, its e-mail field and its root view through the binding under short names: positive button, negative button, e-mail input and root. The binding only offers the long layout-derived names, so the dialog can't reach its views. The binding should expose those names too, pointing at the same views.

Today DialogPaypalEmailBinding exposes only the layout-derived fields: dialogPaypalEmailButtonConfirm, dialogPaypalEmailButtonCancel, dialogPaypalEmailButtonDelete and dialogPaypalEmailEditEmail, all pulled from the bindings array in the constructor. PaypalEmailDialogFragment and its click listener expect positiveButton, negativeButton, emailInput and root instead. For example, PaypalClickListener reads binding.emailInput's text on confirm. I could rename the fields in the fragment code to match. But other code probably still uses the long names, so I keep both sets. I add final aliases assigned right after the array lookups, which means each alias is the very same view instance. Confirm becomes positive, cancel becomes negative, the edit text becomes emailInput, and root is the constructor's root view. The delete button gets no alias, because the dialog doesn't ask for one.

There is one edge to check. The root field may clash with anything ViewDataBinding already declares, such as getRoot, so that needs a look. A test should inflate the binding and assert that each alias is the same object as its long-named counterpart, and that root matches the binding's root view.